The init and pay paths in ChannelSdkProxy carry throwaway local variables that exist only to be passed on once. Examples are an upper-case `AppId` and `CLIENTKEY` that get cleaned of "aqy_" into `appId` and `clientKey`, and an `extToUrl` that is assigned straight to `order`. The uppercase names break Java naming conventions and make the code harder to read. Please tidy these spots. The app id, client key and order string passed to the SDK must stay exactly the same.

In init, the code reads the AQY_MOWAN_APPID meta-data as an int turned into text and stores it in `AppId`. It then strips every "aqy_" occurrence into `appId`. AQY_MOWAN_CLIENTKEY goes through the same steps via `CLIENTKEY` and `clientKey`. The upper-case names look like constants but are plain locals, and each is used only once. I'll chain `.replaceAll("aqy_","")` directly onto the `getMetaDataByName` call so that `appId` and `clientKey` are the only names left. I'm chaining rather than renaming the temporaries because a second name adds nothing. The existing comments, including the one noting that replaceAll removes every occurrence and not just a leading one, stay put. Behaviour doesn't change. If getMetaDataByName could return null, the code would throw at the same call in both versions, so that risk stays as it is. I should confirm what that helper returns for a missing key, but that's outside this cleanup.

In the pay path, the branch where both game order id and extend are non-empty builds a concatenation into `extToUrl` and assigns it to `order`. I'll assign the concatenation to `order` directly. The other branches don't change. No other code needs updating. A test should check that the config receives "abc" for a key stored as "aqy_abc", and that the order becomes gameOrderId + "_xgsdk_" + extend when both fields are set.